In InetAddrUtil, ipv6ToBigInteger returns a negative number for IPv6 addresses whose first byte has the high bit set, such as ff02::1. As a result, numeric ordering and range comparisons go wrong for them. checkIPv6Addr also accepts strings that contain no colon at all. Both should give correct results: non-negative values for every address, and no IPv6 match for colon-free input.

Right now ipv6ToBigInteger builds a BigInteger from the 16 bytes returned by InetAddress.getAddress(). The single-argument constructor reads those bytes as two's complement, so any address with a leading byte of 0x80 or above comes out negative. Anything that compares or orders these values across that boundary then misbehaves. Masking or adding an offset afterwards would be clumsy. Passing signum 1 tells BigInteger to treat the bytes as an unsigned magnitude, which is exactly what an address is. An unresolvable host still returns null.

checkIPv6Addr only rejects null or blank input before it goes on to its deeper checks. A plain token with no ':' has no business passing as IPv6, so I reject it up front. The same logic appears in another InetAddrUtil, so both copies need the same two fixes. Tests should confirm that ff02::1 and ffff:… give positive values and that "::" gives zero. They should also confirm that strings like "abc" or "1234" are rejected while valid full and compressed forms still pass.